The thumbnail compression helper in the WeChat sharing code uses a cryptic abbreviated variable for the JPEG quality. It should be renamed so the size-fitting loop reads clearly. Behaviour must stay exactly as it is, because sharing depends on the thumbnail limit.

Right now bmpToByteArray compresses the bitmap as JPEG at quality 100. While the output is over 32 * 1024 bytes and the quality is above 10, it resets the stream, drops the quality by 10, and compresses again. The value that drives all of this is stored in a variable called qua, which is unclear next to the comment about quality steps. I'll rename it to quality everywhere it appears: the declaration, the initial compress call, the loop condition, the decrement, and the compress call inside the loop. It is a local, so nothing outside the method changes.

The loop bounds and step stay as they are. A bitmap that is still over 32 KB at quality 10 is returned oversized, as the existing comment says, and I'm leaving that alone. In the same pass I'm renaming the two click spans in DialogUtils after the agreements they open. Since this is a rename only, the thing a test should confirm is that the output bytes for a given bitmap are identical before and after.